Wrong passwords at login are never counted, so an account is never locked no matter how many bad attempts are made. A locked or otherwise inactive account can also still sign in. Failed attempts should count toward a lock, and a successful login should clear the count.

Right now the password check in LoginServlet runs authUtil.auth against the stored credentials and salt and returns whatever it gets back. It logs "credentials are valid!!" even when the result is false. Nothing records the outcome, and the exception branch only prints a stack trace and returns false. Separately, the email-based session method loads the account from AccountDao, checks it for null and then goes on to issue a session, whatever the account's status is.

I'll branch on the auth result. On success, AccountDao resets or unlocks the account and the log line is written. On failure, and also in the catch block, it increments the attempt count or locks the account. I'm treating an exception as a failed attempt so that errors don't give free retries. I still need to check whether account can be null when the catch runs. Exactly when a lock triggers is left to those AccountDao helpers. In the session method I'll return false unless the status equals Account.Status.ACTIVE, so a locked account is refused there as well. The CSR test should cover this: the right password succeeds, repeated wrong ones fail, and afterwards the right password is refused too.